The expo list's default placeholder image is built through the icon and sizing helpers `a`, `c_2` and `f_2`, called through single-letter methods. Nobody can tell what the code does from reading it. The other adapters and `MainActivity` now use the readable icon and metrics API. This adapter should do the same, with an unchanged look.

Today `defaultImage` in the expo view holder builds a glyph drawable. It creates `a` with the context, `c_2.LIGHT` and glyph 61747, calls `a(R.color.default_icon)` and `b(32)`, then `a()` for the drawable. It wraps the result in an `InsetDrawable` whose inset comes from `new f_2(context).a(8)`. The names say nothing, and the organization list adapter already does the same job through `IconBuilder`, `IconStyle`, `withColor`, `withTextSize`, `toDrawable` and `Metrics.dpToPx`. So I am moving this adapter onto that same API rather than wrapping the old classes.

The mapping has to keep the visuals. The glyph stays 61747, the style stays LIGHT, the colour is the same resource, the size stays 32, and the inset stays 8 dp. I probably need to check that the old `b(32)` really set text size and that `f_2.a` converted dp to pixels with the same rounding as `Metrics`, which rounds half away from zero. Only the imports and this method change in this file. A test should check that the inset equals `dpToPx(8)` for a known density.